In the art slides, an entry whose stored date is not in the dd/MM/yyyy HH:mm:ss form makes the app crash. Instead, such an entry should be passed over and playback should go on to the next source. Separately, the slide timer keeps running after the art page is left, so a settings page opened mid-slide gets replaced a few seconds later. That page should stay open.

Right now the art fragment parses each entry's date with originalDateFormat. If the value does not match, the ParseException is caught and rethrown as a RuntimeException, which takes down the whole signage display. I want the catch to log the stack trace and call new ChangeFragment().nextSource(), so playback moves on. The comment that says the exception is rethrown has to say that the entry is skipped. One thing to check: the index has probably already advanced before the parse, so the bad entry should not come back in a loop. I'll confirm that the read advances the index first.

The second problem is timerTask2. Nothing cancels it when the fragment goes away, so its next tick changes the fragment even after the user has opened settings. Overriding onPause to cancel the task when it is non-null and to reset control to false ties the timer to the page's lifecycle. onResume then starts a fresh slide. The test should add an admin entry with a date like "2024-03-19 10:00" and check that the video follows instead of a crash. It should also open SettingsPage while a web entry is showing, run past the slide interval, and assert that settings is still shown.